The hand-written data-binding classes, such as StreamsListBinding, refer to view ids through R.IdRes rather than the standard R.id. The generated R class exposes view ids under R.id, so these references are wrong. They need to point at the real ids so the bindings compile and map their views.

StreamsListBinding fills sViewsWithIds in its static block, mapping rvStreams to slot 1. Its constructor tags the root view with the binding under dataBinding. Both references go through R.IdRes. Android places view ids, and the dataBinding tag key, in the R.id nested class. R.IdRes is not the usual holder, so these lookups probably fail to resolve. The fix is to use R.id.rvStreams and R.id.dataBinding. I am not adding a separate id holder or aliasing R.IdRes, because that would hide the mismatch instead of correcting it.

The same pattern runs through the sibling binding classes, including CategoryItemBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, SerieItemBinding and others. They all need the same replacement in their sViewsWithIds tables and in their root setTag calls. The slot numbers stay as they are. A build check should confirm that nothing still references R.IdRes. A test should confirm that inflating the layout maps rvStreams into its slot and that the root's dataBinding tag returns this binding.